The login screen uses the legacy WeChat SDK package, and the project is moving to the WeChat open SDK. The new WeChat callback page is written against the open SDK, so the login screen's WeChat auth classes have to come from the same package. The QQ login step also builds its unionid lookup address directly in place, while other external addresses are meant to go through the shared server-address helper. The login screen should use the open SDK and resolve that QQ address through the helper, with no change to how login behaves.

Today LoginActivity imports SendAuth, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The new WXEntryActivity is built on com.tencent.mm.opensdk: it handles SendAuth.Resp, swaps the code for a unionid and stores it as WX_UNIONID. If the login screen sends its auth request with legacy-SDK classes while the callback page expects open-SDK ones, the two no longer match. The classes keep the same simple names, so changing the imports to com.tencent.mm.opensdk should be enough, unless the login screen calls something the open SDK renamed. I still need to check every WeChat call in the file against the new API.

In the QQ branch, the code reads access_token from the response and calls Fhttp.HttpBytes on the graph.qq.com "oauth2.0/me?unionid=1&access_token=" address with the token appended. WXEntryActivity already passes its WeChat token address through ServerUrl.of, so I will wrap only the fixed base string the same way and keep appending the token outside. I do not want to wrap the whole string, because the token is per-request data, not part of the address. I am assuming ServerUrl.of hands back a usable URL string for this base, and I need to confirm that. The parsing of the callback between the parentheses stays as it is.

I am also adding a LoginRegistManager field for later work in this screen. The build files need the open SDK dependency in place of the old one. Tests should check that the QQ request address still ends with the token, and that a WeChat login sent from this screen reaches the callback page.